The topic list cache is shared by all communities. When a refresh fails in one community, it can show topics that were cached from a different community. Each community's cached topics should be kept separately, so that an offline or failed load shows only that community's own topics.

Right now a successful refresh stores the raw topic JSON through MyApplication.setTopicCache with only the data string. A failed refresh reads it back through MyApplication.getTopicCache() with no arguments. That leaves one slot for every community, so whichever community loaded last wins. If I open community A and then community B fails to load, B shows A's topics with B's drafts merged in as list type 1. The fix is to key the cache by community.getCommunityId() on both the write path and the read path, so each community reads back only what it wrote.

No other code file changes, so MyApplication probably already has id-keyed overloads, or the signature change there still needs a look. Other callers of the old no-argument getter or one-argument setter may also need to be found and checked.

One thing I leave alone: the write only happens when topics is non-null and non-empty.

A community that has never cached anything should get null back, which the existing null check turns into an empty list.

A test should pin down two things. First, caching community A and then failing a refresh in community B must not show A's topics. Second, a failed refresh in A must still show A's cached topics.